The palette decoding classes reach Glide and the support palette library through single-letter names such as `load.e`, `load.b.l`, `c_2`, `d.b` and calls like `a()`, `b()` and `c()`. These names are unclear and do not line up with the published APIs. That makes the decoders hard to read and hard to wire into new screens, such as a photo viewer page that colours its caption panel from the photo's palette.

The decoders should be expressed in the libraries' public vocabulary. Their behaviour must stay the same: stored-versus-generated detection, the eight custom targets, the empty-palette fallback, bitmap release and the identifier string.

Today `PaletteBitmapDecoder` declares itself as a `com.bumptech.glide.load.e` from `InputStream` to `android.support.v7.d.b`. It overrides `a(source, width, height)` to return a `load.b.l` and `a()` to return its id. It peeks at the first byte of a buffered stream. A 0 byte means a stored palette: it skips the marker and hands the rest to `paletteDecoder`. Anything else is treated as an image. It decodes a bitmap and builds a palette with a builder chain of `.a()`, eight `.a(PaletteFilters.x)` calls and `.b()`. If `palette.a` is empty, it rebuilds the same chain, clears `builder.a` and generates again. It wraps the result in `c_2` and calls `bitmapResource.c()` in a finally block. The logic is fine, but almost nothing in it names what it does.

The problem is these opaque identifiers. Each one corresponds to a public member of Glide or the support palette library:
- `e` is `ResourceDecoder`, `b.l` is `engine.Resource`, `c_2` is `SimpleResource`.
- `d.b` and `d.b.a` are `Palette` and `Palette.Builder`.
- On the builder, the bare `a()` is `clearTargets`, `a(target)` is `addTarget` and `b()` is `generate`.
- On the resource, `a()` is `get` and `c()` is `recycle`.
- `palette.a` is `getSwatches()`.

New code that wants to hand this decoder to Glide's `decoder(...)` and `cacheDecoder(...)` needs these types to be the real `ResourceDecoder<InputStream, Palette>`. So I am renaming to the public API rather than adding an adapter or wrapper around the current shapes. A wrapper would keep the unclear names alive and add a layer for no gain.

The part that needs care is the fallback. The old code reached into `builder.a` and cleared it directly. In the public builder, the list that matters there is the filter list, so the faithful replacement is `builder.clearFilters()`. It must not be `clearTargets()`, which would drop the eight custom targets the fallback relies on. I'll reword the comment to say the builder's filters are cleared.

Several things must not move:
- The magic-byte handling and the `IOException` when the marker can't be read.
- The `finally` that recycles the bitmap resource even if generation throws.
- `getId()`, which still returns `PaletteBitmapDecoder.class.getSimpleName()`. That string probably feeds cache keys, so it has to stay byte-for-byte identical.

The width and height are still passed straight through to both inner decoders.

The same renaming has to happen elsewhere:
- `SerializedPaletteDecoder` becomes a `ResourceDecoder` returning a `SimpleResource`.
- `SerializablePalette` switches its key map to `Target` constants like `VIBRANT` and `LIGHT_MUTED`. Its `swatchKey` should read `isExclusive()`, the weights and the lightness and saturation getters in the same order as the old array indices, or every stored key changes. Its palette field becomes transient, so it probably needs explicit `writeObject`/`readObject` handling; that still needs a look.
- The encoders and `PaletteFilters` probably need the same treatment.
- The new viewer fragment can then build the decoder chain with `StreamBitmapDecoder`, `FileToStreamDecoder` and `PaletteEncoder`.

A test should cover each path:
- A stream starting with 0 reaches `paletteDecoder` without the marker byte.
- A non-zero stream goes through `bitmapDecoder` and yields a palette built from the eight targets.
- The bitmap resource is recycled on both success and exception.
- An image whose filtered palette has no swatches falls back to the filter-free rebuild.
- `getId()` still equals the simple class name.
- A round trip through `SerializablePalette` keeps its keys unchanged from before.